The splash screen's startup authentication check no longer matches the auth manager it calls. The manager's API has changed: how it is set up, how it reports session state, how it refreshes credentials, how it exposes the user, and how it logs out. As a result the splash screen is out of step with it. The startup flow should keep doing what it does today. It should refresh a stale or forced session when the device is online, log the user out after twelve failed refreshes, load the profile when it is missing, and publish the auth state before continuing startup.

Today `checkAuthentication` attaches the activity to the auth manager. If the user is logged in and either a reauthentication is forced or the last auth time is more than 14400000 ms old, and the network is connected, it calls `reauthenticate` with a Continuation. On failure it clears credentials, reads the user's email (or a placeholder), and bumps a failure count through the manager. It then reads the count from `AppPreferences`. On the twelfth failure it logs an analytics event, logs out and clears the count. Otherwise it either loads profile authors or publishes `isLoggedIn()` and continues. Each of those manager calls targets the old surface, so the method has to move to the new one.

The mapping is mostly direct. `attach` becomes `configure`, and `isLoggedIn` becomes `isSessionValid`. `needsReauthentication` becomes `isRefreshRequired`, and `reauthenticate` becomes `getCredentials` with the same Continuation shape. `getUser` becomes `getProfile`, with the user id read as `getThinkId`. The staleness check now uses `getTokenExpiry`. That is not obviously the same quantity as the last auth time, so the four-hour comment and the timing it describes still need a look. `logout` now takes an argument, probably a callback. Nothing here waits on logout, so I pass null.

The manager no longer counts failures itself. I could keep a counter in the activity, but the code already reads the count with `AppPreferences.getReauthFailCount` and resets it with `clearReauthFailCount`. Incrementing through `AppPreferences.incrementReauthFailCount` keeps a single store for read, write and reset. That store also survives process restarts, which the twelve-attempt rule relies on.

In the else branch, "profile not loaded" becomes "session valid and no profile". The inner guard that decides whether to call `loadProfileAuthors` also reads the profile, so its interplay with the outer null check deserves a second look. A test should pin down several things. The fail count rises by one per failed refresh. Logout and the reset happen once the count reaches twelve. No refresh is attempted when offline or when the session is invalid. A signed-out user gets `publishAuthState(false)` and startup continues. The released startup token must also still balance on each branch, since the comments note that one branch does not release it itself.